When the welfare screen's view is recreated, for example after returning to it, the picture and sleep tabs pile up duplicates and the titles can get out of step. The tab labels also render far too small. Each view should show exactly two correctly titled tabs at a readable 16dp text size.

In onCreateView, WelfareFragment appends two fragments to fragmentList and two titles to titleList. Both lists seem to be fields that outlive the view, so every recreation adds another pair and the pager adapter gets a growing list. The comment says the lists are parallel: index 0 is the picture page and index 1 the sleep page. I clear both lists at the start of view creation instead of guarding with an isEmpty check. A guard would keep stale PictureFragment and SleepFragment instances tied to a dead view, while rebuilding gives fresh instances in the order the comment requires. I still need to check whether the adapter is built with a FragmentManager that restores old fragments by tag.

The tab text size is converted with pxTodip. setTextSize probably expects pixels, so this shrinks 16 into a tiny value. Converting with dipTopx fixes that. A test should create, destroy and recreate the view and then assert that the pager has exactly two pages with titles in order, starting with "图库".